The native Financial Connections sheet tests leave two behaviours unchecked. The first is that tapping "continue" on the partner-auth pane really sends the user out to the bank's login page. The second is what happens when Android recreates the sheet from saved instance state. In that case the web-auth flow the user was in the middle of should survive. The restored sheet should also not act as a first launch that takes the session data again. It should still render the consent pane. Both paths are easy to break without anyone noticing, and a user stuck mid-login would pay for it. The test file also has a no-op `assertTrue(true)` that should go.

Today the back-navigation test in NativeSheetTest goes from the institution picker to PARTNER_AUTH. It checks the bank name and the launchedPanes history, then presses back. It never taps "continue", so nothing checks that the partner-auth screen actually starts an activity for the bank login URL. I want to click "continue" in that test and assert that the next activity started by the sheet activity carries "https://bank.test/login" as its data string. The URI launcher opens links with a view intent. Checking only the data string keeps this test about the pane wiring, not about the intent flags.

The bigger gap is restoration. I plan a test that sets up a sheet on Pane.CONSENT and pushes a webAuthFlow value of F6.K_2 with a "back" URL into the view model state. I don't know what F6.K_2 stands for, but it is the in-progress web-auth value. The test then saves instance state into a Bundle and builds a second activity with setup(saved). The restored view model should report the same webAuthFlow and firstInit false, and the consent node should still be found in the content tree. I considered checking only that the activity recreates without crashing. The bug I care about, though, is state being dropped or the init path running again, so both fields need explicit asserts. I probably need to look at how the view model persists its state across recreation so that these asserts hold.

For imports I need Bundle, assertFalse and the flow update extension, and assertTrue comes out along with the pointless `assertTrue(true)`. The missing-arguments test keeps its IllegalArgumentException check and the "Required value was null." message.